The downloads list in the library breaks when the videos folder holds a file whose name is not in the title#episode#quality.mp4 form, such as a stray text file. Such files should be ignored so real downloads still show. The storage-permission dialog should also close when the user presses Cancel.

LibraryViewModel lists every file in the videos folder and splits each name on '#', taking index 1 as the episode and index 2 as the quality. A name with fewer than two separators makes that indexing throw. The existing comment notes this exception is not an IOException, so it probably is not caught, and one odd file breaks the whole list. I want to skip any file whose split gives fewer than three parts, early in the loop, instead of wrapping the body in a wider catch. That way valid downloads are still read and the comment can just say that other names are skipped.

In the library test I'll put a "catatan.txt" next to "Naga Emas#3#720p.mp4" in the existing download test. The test should show that "Naga Emas" still appears and that delete still works. I'll also add a test that opens Download, waits for the "Izin Penyimpanan" dialog, presses "Cancel" and checks that the dialog is gone.